Old-style schedules, the ones with a time, weekdays and a single command that no smart owns, should be upgradable from the Schedule tab into a proper smart schedule. The upgrade should keep the time, weekdays and command, remove the old record, and show the new schedule in the list. When the main screen's sync check has already re-fetched such a schedule, the upgrade path is suspect, and nothing tests it from start to finish. Users with legacy schedules need this to work so they don't lose their automations when moving to the new model.

Today the cloud fetch in CloudEntityRequest handles an old schedule by taking the ScheduleOldDao store under the DatabaseHolder lock. It calls putLinking with the fetched schedule, then fires the create callback. The main screen's sync check goes through this path, so by the time the user opens the Schedule tab, the old schedule has probably been written locally a second time. I suspect putLinking treats the record as new rather than merging it into the row that already exists. That could disturb whatever the upgrade relies on to find the old schedule's command and targets, or leave a stale copy behind. Switching to updateLinking should make the refetch update the existing linked row in place. It still needs a look at what each DAO method actually does with the linked command.

The scenario upgrade test already builds an earlier-kind power-on command inline. This is a power-on value of type 1 with on set to 1, targetTo 1, deviceType 2, and targets keyed by device id with element 1. The schedule test needs the same command, so I'll pull it into a small static helper that takes the device id. The scenario test then uses the helper instead of its own inline copy. I prefer this over duplicating the JSON a second time, because both tests assert the same converted output.

The new test seeds a smartschedule entity through the fake cloud store. It has a label, a time of 1100, weekdays 2 and 4, owner type 0 with the home as owner and location, and the old command under cmd. Owner type 0 matters, because a schedule owned by a smart would be type 11 and wouldn't be treated as old. The timing is the tricky part. The bug is tied to the sync check refetching the entity, so the test must act only after that happens. I'll register an EventHelper listener that flags when an event carries the seeded schedule's id, and await that flag before touching the list. Otherwise the test could pass on the pre-sync state and miss the problem entirely.

Finding the row is another edge case. An old schedule's row shows its time rather than its label, so I can't locate it by text the way listed does. Instead I'll walk the ListAdapter's current list for the first SmartUIItem.ScheduleOld. Then I scroll to it, await its view holder, click it, and tap btn_upgrade.

The assertions should pin down the whole conversion. A smart labelled "Porch at dusk" exists with type 1. A smartschedule owned by that smart keeps time 1100 and weekdays [2,4]. A smart command for it targets the lamp with cmds key "1" holding [1,1], the same shape the scenario upgrade produces. The original schedule uuid disappears from the store. Finally, the page lists "Porch at dusk" as a SmartUIItem.Schedule rather than an old one. Each check goes through await, because the upgrade writes asynchronously.

Nothing else in the test base class should need to change. The helpers kept, keptSmart, commandsOf, tab, tap and click already exist. The new imports are ListAdapter, AtomicReference, kotlin.Unit for the listener's return, and EventHelper.